The scenario helpers (invoke, provides, requires, children, matches) are reached through a ScenarioOperations holder object, so every producer must import them in qualified form. They should become plain package-level members of the base generator package so producers import them directly and read more simply.

Today this Oracle create producer imports invoke and provides as members of ScenarioOperations in com.intellij.database.dialects.base.generator. The same pattern repeats in the MySQL producers, the drop producer base and CreateColumniation. Alongside this, option constants such as IF_EXISTS, DROP_CASCADE and DISABLE_DISABLED stop being reached through ScriptingOptionStatic, and allowToPlaceDisablingClauseInline stops being qualified by ColumniationProducers. The helpers themselves stay as they are. Only where they are declared changes, so call sites keep their wording and only the import paths move.

I'm choosing to change the imports rather than keep the object with forwarding aliases. The aliases would leave two ways to name each helper. For this file the fix is just pointing the two imports at the package-level invoke and provides. Every other importer in the project still needs a look so none keeps the old ScenarioOperations path. A compile of the whole module is the real check, and existing generator output tests should stay unchanged.